The ranking logic still refers to Game, Screens and Progress for its shared state, navigation and saving. The rest of the code keeps that state on LevelController (world, stage index and count, round count, page slots, scores, spare values), keeps per-world stats and saving in SaveData, and drives screen changes through ActionStack. Because of that mismatch, the ranking code is out of step with the project. It needs to work against those classes again while behaving exactly as before: same ordering, same randomized rows, same screen flow at the end of a stage.

Ranking currently gets everything from Game. It reads Game.world, Game.stageIndex, Game.stageCount and Game.roundCount. It writes Game.pageSlots and Game.results, and sortByValue reads Game.spareValues. spawnRow takes its per-world stat from Progress.targets. advance calls Screens.show(65) when more stages remain, and otherwise calls Screens.change(64) followed by Progress.finish(). The code around it has moved on. LevelController holds the world, stage and round fields, the page slots, a scores table and spare values. SaveData holds the stats and does the saving, and ActionStack handles screen transitions. StateFlags now extends Ranking and calls Ranking.initOrder after setting LevelController.roundCount, so Ranking has to read the same field that StateFlags writes.

I could keep small Game, Screens and Progress classes that forward to the new owners. That would leave two names for the same state, though, and other callers like StateFlags and AnimationDriver already use LevelController directly. So I'll point Ranking at the real owners and not add forwarding classes. Each reference maps one-to-one: Game.* becomes LevelController.*, with results becoming scores. Progress.targets becomes SaveData.stats and Progress.finish becomes SaveData.save. Screens.show becomes ActionStack.push and Screens.change becomes ActionStack.replaceTop. I'll also update the comments that name Game.world and Game.pageSlots so they don't point at the wrong class.

The main risk is meaning, not names. show and change need to match push and replaceTop: going to 65 between stages stacks a screen, and going to 64 at the end replaces the top one. finish and save need to be equivalent too. If finish did more than persist, that part would be lost, so I want to confirm SaveData.save covers it. SaveData.stats has to be indexed by world the way targets was. The baseCosts and variantCosts tables have twelve entries indexed by world, and stats needs an entry for every world in use as well.

The arithmetic stays the same. For worlds 6, 8, 10 and 11 the stat is divided by 3. The special test (world >= 6, excluding 7 and 9) still chooses the descending rankOrder and the additive random branch. The non-special branch still subtracts a random amount bounded by cost minus stat. Row 0 is still never randomized and never filled by spawnRow. scores is indexed [row][stageIndex] the same way results was, which I should confirm against where LevelController allocates it.

Other things need a look. StateFlags now fills LevelController.spareSlots, allocates spareValues and sets Ranking.needsRefresh. sortByValue reads spareValues, so that array has to be sized to roundCount before sortByValue runs; StateFlags allocates 6 and sets roundCount to 6, which fits. LevelController already calls Ranking.sortByValue and reads Ranking.order and Ranking.stage, so those members have to stay public and static.

Tests should check the following. After initOrder, pageSlots and order are the identity over roundCount, stage is 0, and randomized[0] is false. advance pushes 65 when stageIndex is below stageCount - 1. Otherwise it replaces the top with 64 and saves. Either way it clears needsRefresh. spawnRow writes rows 1 through roundCount - 1 of the current stage column and leaves row 0 alone. rankOrder sorts pageSlots descending for special worlds and ascending, with non-positive values last, for the rest.